When the live view is left from camera settings, the app still sends users to two separate video players. For Nova-type cameras it opens one player screen, and for deviceType 3 on most channels it opens a different, MStar-specific one. The same split exists elsewhere in the app: the cam tab, both photo browsers and the Nova settings page. We want one shared video player for every non-live return path, so behaviour is consistent and there is only one player to maintain. The LiveNova and LiveMStar routes must keep working as they do now.

Right now CameraSettingsActivity decides where to go after settings in several branches. In each Nova-style branch, a tag of 1 or 2 opens LiveNovaActivity and every other tag opens NovaVideoActivity. This holds whether the camera answered the request or the fallback callbacks ran. For deviceType 3, no request is sent. The app channel decides: "KaCam" and "Domestic" open LiveMStarActivity, and every other channel falls to the default case, which opens MstarVideoActivity. The same default pattern appears again further down for the second MStar path. So the non-live target depends on chip family, and that is the split I want to remove.

The fix is to point every one of those non-live targets at IjkVideoActivity, the shared player the other screens are moving to as well. CamFragment, MstarCameraPhotosActivity, CameraPhotosActivity and NovaSettingsFragment all swap NovaVideoActivity and MstarVideoActivity for it. I could leave the chip-specific players in place and route only some callers through the new one. But then two screens would still play the same stream differently, depending on how the user got there. That defeats the purpose. A central helper that picks the activity would be a larger refactor than this needs. Each call site already carries its own tag or channel logic, and I only change the class it starts.

The branching itself must stay exactly as it is. Tags 1 and 2 still go to LiveNovaActivity, and the "KaCam" and "Domestic" channels still go to LiveMStarActivity. Only the else and default branches change, and each one is still followed by finish(). The comment above the deviceType 3 case names MstarVideoActivity as the fallback, so it should name IjkVideoActivity instead. Every route passes the stream URL under "arg_key_file_browse_url". IjkVideoActivity probably reads that same key, but I still need to confirm it, or the player opens with no source.

The import list of this file probably still refers to NovaVideoActivity and MstarVideoActivity. Once no call site uses them, those imports should be replaced with the IjkVideoActivity import, or the build will warn or fail if the old classes go away. I also want to check that IjkVideoActivity is declared in the manifest, and look for any other callers of the old two players that this sweep misses.

A test should drive each branch and check which activity the outgoing intent targets. Tags 1 and 2 should give LiveNovaActivity, and tag 0, 3 or any other value should give IjkVideoActivity. For deviceType 3, the "KaCam" and "Domestic" channels should give LiveMStarActivity and any other channel IjkVideoActivity. The test should also check that the URL extra is present and that the settings screen finishes.